The templates test only checks that tapping a template on the home screen starts the editor with the right template id ("resume1") and colour ("26"). It never opens the editor, so nothing confirms that the editor really paints that template's colour. Nothing confirms either that a user who only looks and then backs out leaves no trace. The test should cover the rest of the trip: the editor applies the chosen colour, and leaving it without editing writes no local resume file and uploads nothing to the signed-in user's cloud store. This guards against stray saves and uploads.

Today the home-tap test stops at the Intent MainActivity fires. It checks the EditResumeActivity class name and the "moduleid" and "color" extras, and never starts the editor. I want to feed that same intent into EditResumeActivity and watch what it does. The editor drives a WebView, so the WebView has to look real enough for the page logic to run. I set a Chrome mobile user agent through RoboWebSettings, then advance the main looper by one second so any delayed colour call gets a chance to fire. For colour position 26 the WebView's last loaded URL should then be the javascript changeColor call with 1559AB and 0D478D. That pins the exact colour pair, not just "some colour".

The second half is "looking and leaving stores nothing". The user has to look signed in, or an upload path would never run and the check would pass for the wrong reason. So I start TestServer and save a "jwt" string through Storage before the home screen opens. After pressing btBack I let things settle with a short loop of idle plus sleeps. Any save or upload would probably happen off the main thread, and a single idle could miss it. Then I assert two things: no data0.json under the external "config" directory, and an empty result from the cloud package's stored(ctx).

I'm assuming data0.json is the file a first new resume would land in, and that stored reflects what TestServer received. Both are worth a second look when I run it. I rename the test so its name says it now covers leaving as well as opening. I also add imports for Storage, stored and Duration.